The address search fragments keep running their debounced search-term flow after the view is torn down. When the fragment goes to the back stack and its view is recreated, a second collector starts, so one keystroke can set off duplicate searches. Old collectors can also reach a dead view. Search should run only while the current view exists, with exactly one active search pipeline at a time.

In BaseAddressSearchFragment, the view setup builds a flow from etAddressSearchTerm.textChanges(). It debounces for 500 ms, trims, and applies distinctUntilChanged before running the search. The flow is launched with launchIn(lifecycleScope). That scope belongs to the fragment, not its view, so the collector outlives onDestroyView. Each time the view is recreated, for example on return from the back stack, setup runs again and adds another collector. The old ones keep holding the old EditText and binding, and several searches can fire for the same input.

My fix is to launch in viewLifecycleOwner.lifecycleScope, which cancels the flow when the view is destroyed. I will also keep the resulting Job in a private searchJob field and cancel it before starting a new one. That way, if this setup method runs more than once for the same view, there is still only one collector. I still need to check whether subclasses call this method more than once. A test should recreate the fragment's view, type one term, and check that exactly one search is issued.